The layout-building code in NativeAdView uses raw integers wherever the Android framework has named constants: -2 and -1 for the layout sizes, 14, 13 and 3 for the RelativeLayout rules. Comments beside the calls explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the code. I want every one of these values written with the framework's own constant names, so the intent is plain from the code. The layout must look and behave exactly as it does now. The same clean-up applies to similar magic numbers elsewhere in the ad library.

Right now NativeAdView builds its children's RelativeLayout.LayoutParams with bare numbers. The banner ImageView gets new LayoutParams(-2, -2) and addRule(14). The download container gets (-2, -2) plus addRule(3, bannerViewId) and addRule(14). The download button and its "下载" label both use addRule(13). The bottom spacer is (-1, height) with addRule(3, downloadLayoutId). Some of the numbers have a comment next to them saying 14 is CENTER_HORIZONTAL, 13 is CENTER_IN_PARENT, 3 is BELOW and -2 is WRAP_CONTENT. That shows the problem clearly: the code only reads well because of the comments, and nothing keeps the comments and the numbers in step.

The fix is to use the framework constants the comments already name. Sizes become LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, and the rules become CENTER_HORIZONTAL, CENTER_IN_PARENT and BELOW. NativeAdView extends RelativeLayout, so the rule verbs resolve without a qualifier, and LayoutParams resolves to RelativeLayout's nested class, which inherits the size constants. These constants hold the same values as the numbers they replace, so the compiled behaviour does not change. Once the code names its own intent, the comments that only translated numbers can go. I keep one comment, because it says something the constant does not: the BELOW rule on downloadLayoutParams resolves by id at layout time, so it still works even though the banner is added later. I could pull these values into private constants of my own, but that would just give the same numbers a second name. The framework names are what Android developers expect to read.

I need to watch a few edge cases. MATCH_PARENT is -1, the same value as the old FILL_PARENT, so the spacer still spans the full width. I must not change argument order anywhere. In the two-argument addRule calls, the verb comes first and the anchor id second. The explicit dp sizes for the button, built with AdUtil.dpToPx, and the margins stay as they are. I have to check that no local or field in this class shadows names like BELOW or LayoutParams.

The same kind of clean-up belongs in other places. NativeAds.resolveMetaValue passes 128 to getApplicationInfo, and its Javadoc explains that 128 is GET_META_DATA. That should become PackageManager.GET_META_DATA, and the note should come out of the comment. Other files in the library probably have similar literals, so I should search for addRule with numeric arguments and for bare -1 and -2 passed to LayoutParams.

There is no new behaviour to test, so the goal is to show that nothing moved. A test, or a quick check of the built view, should confirm that the banner is centred horizontally, that the download container sits below the banner and is centred, that the button and label are centred in their parent, and that the spacer sits below the container at full width. Reading the rules array from each child's RelativeLayout.LayoutParams would pin this down exactly.